The achievements factory still takes the coin manager as the unclear `RewardListener5` type. Other factories and presenters are moving to the concrete coins manager type. The achievements manager should take the same type so that wiring stays consistent and type-checked across features.

Today the `AchievementsModule` factory method that builds the `AchievementsManager` declares its `coinsManager` parameter as `RewardListener5`. It is unclear what that name means, and it says nothing about the role. The manager implementation, `AchievementsManager2`, is switching its own constructor parameter to `CoinsManager` from `com.rentania.mpuzzle.android.user.coins`. So the factory has to pass that type through, or the call will no longer compile. The same swap is happening in the router, referral, analytics, top bar and chest factories. I want the achievements path to match them.

The fix is to import `CoinsManager` and retype the one parameter. I keep the named-argument call as it is, because the existing comment says several parameters share interface-like types and could be swapped silently. The rest of the factory is left alone. Callers that currently hand in a `RewardListener5` still need a look to confirm they supply a `CoinsManager` instance. A compile of the module wiring, plus a test that the achievements manager builds and receives the coins manager, would pin this down.